The HTTP helper classes carry names that describe something other than what the code does, and this keeps misleading readers of networking code that is already delicate. A method called `createTrustAllContext` builds a context with the platform's default trust. A flag named `trustAllCertsDomains` is really turned on for older Android versions. A constant named after TLSv1 just holds the https prefix. There are also misspellings and throwaway names such as `networType`, `protocal`, `url2`, `url3` and `b`. Rename these so they say what they mean, with no change in behaviour.

The helper's `applyTrust` takes a connection and a boolean named `trustAllCertsDomains`. When the connection is an `HttpsURLConnection` and the shared `sslContext` is still null, it fills that context by calling `createTrustAllContext`. That method gets an `SSLContext` for "TLS" from the "AndroidOpenSSL" provider and calls `init(null, null, null)`. The method's own doc comment says it uses the platform's default certificate trust, so the name states the opposite of what the body does. In `openConnection`, the only caller I can see passes the boolean as `Build.VERSION.SDK_INT < 21`. The parameter therefore marks the older-platform path where the TLS setup needs adjusting, and says nothing about trusting every domain.

The cause is naming drift. Nothing here is a logic bug. `TLSV1_PREFIX` holds "https://" and is only used to get the "https" scheme for comparison, so `HTTPS_PREFIX` fits. `createDefaultContext` and a local `defaultContext` match the doc comment. For the boolean I am choosing `enableAllTls`, and I am using the same name in the other class's `applySocketFactory`. There the flag decides whether a `TlsSocketFactory` is installed, and it is also fed `Build.VERSION.SDK_INT < 21`. Giving both the same name makes it clear they are the same concept.

I could have gone further and changed how the flag is computed, or merged the two `openConnection` copies in `HttpHelper` and `UserFlagUtil`. Either would mix behaviour changes into what should be a pure rename. That would make review harder on code that decides which TLS setup a connection gets. So every condition, string literal, provider name and control-flow path stays exactly as it is, and only identifiers move. The same rule covers the leftovers. `mContext` becomes `context`, `networType` becomes `networkType`, and in the sibling classes `protocal`, `protocalHttps`, `url2`, `url3`, `sslContext2` and `b` get descriptive names. `url1` in `UserFlagUtil` stays as it is for now.

There are a few edge cases to check. Java parameter names are not part of a method signature, so renaming parameters of public methods such as `applyTrust`, `applySocketFactory` and `isNetworkConnected` cannot break callers. `createDefaultContext` is private, so its only call site should be inside this class, but I still need to look for reflection or string references to the old name before I am sure. In `isNetworkConnected`, naming the parameter `context` is harmless: `Context.CONNECTIVITY_SERVICE` still resolves to the class because the two names differ in case. In `NetworkHelper`, `requestUrl` has to be declared before the branch in the https path so the log call after it still compiles. I also need to check that none of the new local names shadow a field.

Beyond the three classes, I probably need to update any doc comments that mention the old parameter names. The `@param` text in `applyTrust` describes only the connection, so it does not need to change. Log messages and string literals such as "Cleartext HTTP traffic" and the `USE_HTTP_OR_HTTPS` setting key must not be touched, because other code may depend on them.

For tests, the goal is to show that nothing changed. A test should check that `openConnection` applies trust only when the scheme starts with "https". It should check that the override flag equals `SDK_INT < 21`, and that hosts containing ".update.example" skip the default socket-factory swap. It should also check that `getNetworkType` still returns `ConnectivityManager.TYPE_MOBILE` for the two listed SSIDs and -1 when there is no active network. A clean compile plus the existing tests passing is the main evidence.